The recipe detail screen's click handler still calls a set of helpers with unclear names (h_2, b_2, o_2, l_2, MessageBar, MediaType) instead of the real Kotlin, Glide, Material and AndroidX photo-picker APIs. It also refers to DetailActivity and RecipeDatabase members by names that no longer match those classes. The result is code that is hard to read and does not line up with the rest of the app.

Every action should keep its current behaviour: photo preview, unit chart, favourite toggle, report, photo upload, reviews and opening favourites. The handler should read as ordinary Android code and compile against the current activity and database.

The listener switches on an action code and serves seven buttons on the detail screen. Case 0 shows a full-size photo dialog, 1 shows the unit chart, 2 toggles the favourite, 3 opens the report dialog, 4 picks a photo to upload, 5 opens reviews, and the default opens FavoritesActivity. Each branch starts with a null-parameter check through h_2.z. Uninitialised lateinit fields throw through h_2.h0, and equality is tested with h_2.t. Image loading goes through an unclear chain, b_2.c(...).g(...).n(url).c() cast to o_2, and snackbars come from MessageBar. The photo picker is an l_2 object whose field a is set to MediaType.INSTANCE, launched through resultLauncher.a. None of these names say what they do.

I am swapping each helper for the library call it behaves as. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, the lateinit failures become throwUninitializedPropertyAccessException, and the string test becomes areEqual. The preview uses Glide.with(...).load(imageUrl).fitCenter().into(...). Both snackbars come from Material's Snackbar. The photo picker builds a PickVisualMediaRequest limited to ImageOnly and launches it through getActivityResultLauncher(). The other click handlers in the package need the same treatment. MyRecipeDetailClickListener, TaskCompleteHandler and ReportDialogListener are being moved to Intrinsics, Glide and Snackbar the same way, so this file should match them.

The member references also have to follow DetailActivity and RecipeDatabase:
- classInit becomes defaultState; ReportDialogListener already reads DetailActivity.defaultState.
- urlPrefix becomes getContentUrl().
- requestUrl becomes fetchUrl.
- getFavoriteButton() becomes the favoriteImageview field.
- favoriteCount, removeFavorite and addFavorite become countRecipe, deleteRecipe and insertRecipe.

I still need to confirm each of these names and signatures in the activity and database classes. In particular, insertRecipe must take the same nine arguments in the same order.

I could have kept thin wrapper classes that forward the old names to the real APIs. That would only preserve the confusion. I am also deliberately not rewriting the deeply nested null checks in the favourite branch into idiomatic early returns, even though that is tempting. Keeping the control flow exactly as it is means each lateinit failure still throws with the same property name. That limits the change to naming, so nothing about the behaviour moves.

Several details must come through unchanged:
- Snackbar duration -1 and Toast duration 0.
- The transparent window background resource 17170445 on the preview dialog.
- The query strings favoriteminus.php?recipeid= and favoriteadd.php?userid=.
- The "ratevar" counter logic: a value of 0 means never ask again.
- The "favviewall" snackbar action, which creates a new listener with action 6 and so falls into the default branch that opens favourites.

The PickVisualMediaRequest builder must be built before launch; passing the builder itself would not compile. The preview branch still has to throw when imageurl was never set, not silently skip.

Tests should pin down the following:
- When countRecipe reports a saved recipe, the toggle shows the favr icon, calls deleteRecipe, fetches the minus URL and shows the removal snackbar.
- Otherwise it shows favrg, inserts the recipe, fetches the add URL with the android_id, updates ratevar, and offers the view-all action that starts FavoritesActivity.
- For actions 4 and 5 with an empty displayname, a toast appears and UserProfileActivity starts.
- For action 4 when signed in, an image-only picker request is launched.